ApplyListActivityTest carries its own private copies of the helpers that read the refreshable list inside a PullToRefreshListView: counting rows, inflating a row, and reading a TextView's text. HallActivityTest has near-identical helpers. The duplication should go, so that both activity tests use one shared set of list helpers and a fix to one copy cannot drift from the other.

Today ApplyListActivityTest defines private static text, row and rows. The row and rows helpers look up a PullToRefreshListView by id, take its refreshable ListView, and then either build a row view through the adapter or return the adapter's count. rows returns -1 when no adapter is set. HallActivityTest does the same through its own private list, rows, row and text. The only real difference is that those helpers are typed to HallActivity, so the other test cannot call them.

I want HallActivityTest to own the helpers. In that class I loosen them from private to package-private and widen their parameter from HallActivity to Activity, which also needs an Activity import there. Then ApplyListActivityTest can statically import row, rows and text and drop its copies, along with its ListView and TextView imports. Both test classes live in the same package, so package visibility is enough, and I avoid creating a separate utility class for three small methods. The -1 return for a missing adapter needs to stay, because existing assertions probably depend on it. The existing tests in both classes should still pass unchanged, and that is the check that the shared helpers behave like the old copies.